The stored first-installed-version value ("pl_fiav", null when never stored) is reached through an explicit getter method. It should read like a nullable Kotlin property in every caller. This file's version checks in CameraTakeHelper must use that form and keep their behaviour.

In CameraTakeHelper, both canSaveNewFile and canSaveCameraTake call AppSettings' getPlFiav2(). They treat a missing value as 29 and require it to be at least 29. After that they check icCount, which must be 1 for new files and 2 for camera takes. I am turning getPlFiav2 in AppSettings into a read-only property, plFiav2. It keeps the same contains check so a value that was never stored stays distinct from a stored 0. Because the old method is gone, every Kotlin caller must switch to the property name. That includes this file, the settings badge, the ServerConfig checks, the application startup code and the splash ad loader.

I am not adding a compatibility shim. The property is the clearer API, and getFirstInstallVersion already covers callers that want a method. In this file the elvis defaults and the comparisons stay as they are. Java callers, if there are any, would still see getPlFiav2() as the generated getter, but that needs a look. A test should confirm that a missing value passes the 29 threshold, that a stored 28 fails it, and that the icCount conditions still decide the result.